The class holding a compare pane's diff settings is named AppSettings, but its own doc says it only carries per-pane diff settings, such as granularity. The name suggests application-wide configuration and misleads readers. It should be renamed to match what it holds, and every use updated.

Today ComparePane keeps an AppSettings field, takes one in its constructor, and hands it out through getDiffSettings(). The accessor name and the class's doc comment ("Diff settings of a compare pane") already say what the object is. Its only state is a Granularity that defaults to WORDS. TextComparePanel builds a fresh instance for its panes, so it is per-panel, not global. The mismatch is purely a naming problem. Renaming the class to DiffSettings fixes it at the source, and that is better than renaming the getter back to match the class.

Since this is a type rename, every reference has to follow. That means the field, constructor parameter and return type in ComparePane, the constructors of LeftComparePane and RightComparePane, and the construction in TextComparePanel. The class's file moves along with it. Other references, such as imports or tests, probably exist and still need a search. Behavior does not change, so a successful compile plus the existing tests is enough to confirm it.